The order-filter dialog callback still implements an interface named c_2 with a method b. The activity now subscribes its filter button's throttled clicks through RxJava 3 and rxbinding4, so the callback has to be a real RxJava Consumer. It also has to read the current filter through the activity's request, so the dialog opens and shows the correct preselected state.

Today OrderFilterDialogCallback implements c_2<T> and overrides b(t). When it runs, it returns silently if the activity's productNames or products are null. Otherwise it builds the radio buttons and reads orderStatus, productCode and isWin from activity.orderFilter. The activity is moving to RxJava 3: it now does clicks().throttleFirst(...).subscribe(OrderFilterDialogCallback(this)) and keeps a Disposable. So the callback must be an io.reactivex.rxjava3.functions.Consumer with accept(t), or subscribe will not accept it. The activity also exposes products and productNames publicly now, which the early returns rely on.

For the filter state, the sibling OrderFilterCheckedListener already writes the product code through activity.getRequest(). I'll read status, product code and isWin from getRequest() too, so the dialog's preselection and the listener's writes use the same request object and don't drift apart. I'm not keeping a separate orderFilter accessor, because that would be a second place for the filter state. A test should check three things: the first throttled click opens the dialog; nothing opens while the product lists are still null; and a product chosen earlier shows as preselected when the dialog is reopened.